In the HBNC child health screen, the visit checkboxes for day 7, 14, 21 and 28 only appear once the child is strictly older than that day. A health worker visiting on the exact due day cannot record the visit. Also, a completed 42nd-day HBNC visit and a completed 15th-month HBYC visit still show as open, unlike the other visits. Due-day visits should be recordable, and every completed visit should be hidden and marked done.

Right now the HBNC branch shows CB_Thirdday when childAgeInt is at least 3, but it uses strict greater-than for CB_Seventhday, CB_Fourteenth, CB_Twentyfirst and CB_Twentyeighth. So on day 7, 14, 21 or 28 itself the checkbox stays hidden. That is an off-by-one: those four checks should be inclusive, like the day-3 one. I'm leaving the separate CB_FourtyTwo window alone. It already starts above 28 and runs up to 42 inclusive. I'll make the four comparisons inclusive rather than reworking the age logic, because the other per-day checks in the visibility block already work on single thresholds. One thing to check: at exactly 28 days the 28-day box now shows, while the 42-day window still starts strictly after 28, so the two don't overlap.

The second gap is in the visitDates handling. Each completed visit index hides its checkbox, disables it, and checks it. But the HBNC block stops at index "5" (CB_Twentyeighth), and the HBYC block stops at CB_Tweleve. So I'll add the same hide/disable/check handling for index "6" mapped to CB_FourtyTwo, and index "5" mapped to CB_Fifteen. I'm inferring those index mappings from the order of the existing entries, so I should confirm them against how visitDates is written. A test should check that the boxes become visible on exact days 7, 14, 21 and 28, and that recorded visits "6" in HBNC and "5" in HBYC come back hidden, checked and disabled.